The toast messages in this screen, and in the login, order, order-list and home screens, are shown through Toasty calls with single-letter names such as b, h, d and f. Nobody reading the code can tell whether a message appears as an error, a warning, information or a success without looking up the helper each time. That makes it easy to pick the wrong style, for example showing a failed request as a success. Every one of these calls should state its kind in its name, consistently across the app, while users keep seeing exactly the same messages with the same look.

In this activity every user message goes through Toasty with a one-letter method name. The form check in valid() uses b when no region has been picked and h when the phone number looks wrong. requestVerificationCode() uses b for a missing or malformed number and for the "+86" hint, h when resolveDeviceId returns nothing, d when the code was sent, and b for a failed result or a network error. submitApplication() uses b for a missing or wrong verification code and f for "提交成功". Why the names are single letters is unclear. What matters is that they say nothing about the kind of message.

This causes a real readability problem. Looking at the call sites, b goes with failures, h with softer problems such as a device error or no search results, d with neutral notices, and f with success messages such as "提交成功" and "支付成功". So b is probably error, h warning, d info and f success. I still need to confirm that mapping in the Toasty class before renaming anything, because a wrong guess would silently change the colour and icon users see.

I am replacing each call with the descriptive method of the same kind: error, warning, info and success. The arguments, the context passed in (sometimes the activity, sometimes getApplicationContext()) and the trailing show() all stay as they are. I considered wrapping the calls in a small project helper, but the descriptive methods already exist on Toasty, so a wrapper would only add a layer. I also keep each message at its current severity, even where a different one might seem more fitting, such as a warning for "请输入手机号码". Choosing severities anew is a separate decision, and this change should not alter what users see.

Because the set of argument shapes stays the same, overload resolution should work as before. The messages passed in are the existing strings, resource strings, or webResult.getMsg(). Whatever happens today when getMsg() returns null will still happen; this change does not touch that. The control flow around each toast also stays the same: requestFocus() calls, showRegionPicker(), early returns, and finish() before the success toast in submitApplication().

The same renaming has to happen wherever these letters are used. That includes LogonActivity (mobile checks, device errors, verification-code results, missing code or password) and OrderActivity (contact validation, order creation failure, network problem, payment success, the login prompt, the unsupported WeChat payment). It also covers the network error in MyOrderListActivity.showError and the search toasts in HomeFragment. After that I will search the whole project for any remaining Toasty call with a single-letter name so nothing is left in the old form. Other single-letter calls, such as codeButton.c, are not toasts, and I leave them alone.

Toasts are awkward to unit test, so the main check is that the project compiles and the UI behaves the same. Where Robolectric or instrumentation tests exist, a useful test would trigger a few of these paths and check that the expected text appears with the expected style. Good paths are an empty phone number (error), a missing device id (warning), a verification code sent (info) and a successful submission (success). Those tests would fix the severity of each message so a later edit cannot swap them by accident.